When a scanned code opens a web page, the app sends the user's platform token and login token as headers to whatever address the code holds. Those tokens should only go to the platform's own server; pages on any other host should still open, just without them.

In this branch, FleafWebView reads the platform token and the "jwtToken" from SettingManager. It then calls loadUrl with "from", "token" and "ftoken" headers, whatever the url is. The url can come straight from a scanned code, so any host a code names receives them. I will keep the headers for platform pages, because those probably rely on them. I will compare hosts: parse the url and SettingManager.getBaseUrl() with Uri and check that getHost() matches. A string prefix check on the url would also accept hosts that merely begin with the same characters, so I won't use that. If the hosts differ, I call plain loadUrl(url), which also drops the "from" header.

Some edge cases follow from the host-only comparison. It ignores port and scheme. If neither value parses to a host, TextUtils.equals treats two nulls as equal, so I should confirm the base url always has a host. The other branches stay as they are. The test should scan a platform link and check that a "token" header was sent. It should then scan an outside link and check that no extra headers were sent.